The video contract's view interface is named VideoView2. The "2" suffix means nothing, and there is no other video view it needs to be told apart from. Rename it to VideoView everywhere it is used, so the contract reads cleanly and the stray suffix stops confusing readers.

VideoContract declares VideoView2 as the MvpView for the video screen, and VideoPresenter is typed as MvpPresenter<VideoView2>. ScVideoPresenter extends MvpPresenter2<VideoView2>. ScVideoFragment passes VideoView2 as a type argument to its Hilt base class and also implements it. The suffix seems to copy the MvpPresenter2 naming, but it is unclear what it is meant to say about the view. I'm renaming only the view interface. MvpPresenter2 is a separate base class and can stay as it is.

This is a pure rename, so the import and the type argument in the presenter change along with the contract, the import and the type arguments in the fragment, and the declaration itself. I'll still search the project for any other reference to VideoView2, such as other implementers, tests, or generated Hilt code that needs rebuilding. The check is simply that everything compiles. No behaviour changes: the retry logic in loadSceneCategories and the doubled delivery noted on the view stay the same.